The method in HelloMIDlet that sends an SMS over HTTP and returns the server's reply uses unclear local names, `textFM` and `sfmo`, for the response text and its buffer. They say nothing about what they hold, which makes the method harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same.

The method builds a URL from `uid`, `pwd`, `mob` and `msg`, each passed through `urlEncode`, and opens an `HttpConnection`. If the response code is `HttpConnection.HTTP_OK`, it reads the stream one character at a time into a StringBuffer, prints it with a "Status" prefix, and stores it in a String that it then returns. Otherwise it prints the error code and returns the empty string the variable was initialised with. The names `textFM` and `sfmo` are unclear and hide what the values are: the response body and the buffer that collects it.

I'll rename them to `body` and `sb`, short names that match their role. This is a rename only, so the empty-string default, the print output and the return value stay the same. Both variables are local to this method, so no callers need updating. A test, if one exists, would confirm that an OK response returns the full body text and a non-OK response returns "".